The view model's `hasError` flag actually carries the server's success value (`sucesso`), so its name says the opposite of what it holds. Anyone reading or observing it can easily invert the logic. Rename the field and its raw-typed alias so the name matches the meaning.

In ProductsViewModel, `hasError` is a MutableLiveData<Boolean>, and `hasErrorView` is a raw-typed alias pointing at the same object. The warn-me coroutine posts `it.sucesso` into `hasError` on a successful load, so true means the request worked, not that something failed. The name is simply wrong. I'm renaming rather than flipping the value at the post site. Negating would keep the old name but change what every observer receives. The result handler attached in ProductWarnMeActivity probably already treats true as success, so inverting the value would break it.

The rename has to reach every use: the alias and its Javadoc in the view model, the post and the comment in the coroutine, and the observe call in ProductWarnMeActivity. Other callers still need a check. The alias must stay the same object so that posting to either name updates both. A test should pin that `sucesso = true` arrives as true through `requestSucceededView`, and that null data on success leaves the value untouched.